The continue-watching merge sorts watch history newest-first with its own inline rule, while a shared newest-first comparator exists but only accepts the other history entry type. I want one shared ordering used here, so the resume-data merge cannot drift from it.

In this closure, `displayEntries` is sorted by an inline lambda. It takes `updated_at`, falls back to `paused_at`, then to an empty string, and compares `b` against `a` as plain strings. That gives newest first, and the first match per key is the most recent. The shared `HomeViewModelMergeContinueWatchingResumeDataInlinedSortedByDescendingClosure` applies exactly the same rule but is typed to `WatchHistoryEntry`. `displayEntries` probably holds `WatchHistoryRecord`, so it could not be reused. I'll retype the comparator to `WatchHistoryRecord` and pass an instance to `sortedWith`. I prefer this to keeping a second copy of the rule. Anything else still using it with `WatchHistoryEntry` needs a look.

Behaviour should not change. Entries with neither timestamp still sort last as an empty string. Ties keep their input order because `sortedWith` is stable. Timestamps still compare lexically. A test should cover these cases:
- An entry with only `paused_at` is ordered against one with a later `updated_at`.
- An entry with neither timestamp comes last.
- The most recent entry for a key wins when matching items.